When a salesperson records a "no order" notice while offline, the saved notice is wrong. It reuses the highest existing notice number (or none at all on an empty table), so it collides with an earlier notice. It probably lacks the salesperson's code. It has no date either, so the order history cannot list it by day. Offline notices should get a fresh number, the right salesperson and today's date, so they can be sent later and shown in the history.

Offline, PedidoActivity reads max(CODNOTIFICACION) from NOTIFICACIONPRESUPUESTOVENTA and uses that value directly as the new key. That repeats the last notice's key. On an empty table it gives null. I want max plus one. Cursor.getInt on a null aggregate probably returns 0, so getInt(0)+1 yields 1 for the first notice with no special case. An autoincrement column would need a schema change and would not match the server numbering scheme, so I am keeping the max+1 pattern the code already uses. The insert also never sets FECHANOTIFICACION. I will store today's date as dd-MM-yyyy, because the history screens and the tests compare dates in that form (for example "02-01-2024").

The seller lookup sets codvenE and the nomven text from the VENDEDOR row, but not CODVENDEDOR. The CODVENDEDOR field, which the notice insert probably reads, likely stays empty. I will assign both from the same column. I still need to check that nothing else expects CODVENDEDOR to stay unset at that point.

A test should go through the offline path on a fresh database: credit with no limit, answer NO, choose a reason. It should then confirm there is exactly one row with key 1, the chosen type, seller 1, client 2 and ENVIADO 0. The history test then confirms that notices are listed by their date.